When a rewarded video fails to play, the ad wrapper never loads a replacement. The spent ad stays as the current one, so no fresh ad is ready for the next request. A failed video should trigger loading of a new ad, just as a completed or skipped video already does.

The class comment says it reloads after each completed or skipped video. The `onVideoError` callback in the reward-video interaction listener is currently empty. After a video fails to play, nothing ever calls `loadRewardVideo`, so the wrapper keeps pointing at an ad that can't be shown again. A failed ad is just as used up as a finished one. The simplest fix matches the other outcomes: call `loadRewardVideo()` from `onVideoError`, and widen the class comment to cover failed videos.

I still need to check whether the close callback also reloads. If it does, a failure followed by a close could start two loads, and I should confirm `loadRewardVideo` handles that without harm. A test should do the following: show an ad, make it fail, close it, and let the app idle. Then it should check that `isThereMoreAd` is true and that the next show puts a different ad instance on screen than the failed one.